The web bottom tab now shows the web module's own page fragment, not the older web fragment, and in-app web pages open as the app's own web activity. The JS bridge's page-data call only recognizes the old web fragment type, so setPageData silently fails on the page actually shown. Pushing a URL and ext to the current page should work again.

WebModuleBridge keeps a weak reference to the hosting fragment. When JS asks it to set page data, it reads the url and the ext serialized to JSON, checks that both are non-empty, and casts the fragment to WebViewFragment before calling setPageData. WebFragmentModule now builds a QfqWebViewFragment for the web tab, and the common library's page subclasses that too, so the instanceof check never matches. success stays false, nothing reaches the page, and the call gets no error.

The fix is to check for and cast to QfqWebViewFragment, which also covers subclasses such as MyCommonWebFragment. The bridge's WebActivity import also needs to move to app.announcement.WebActivity, since MyCommonWebActivity extends that class and registers this bridge as DRQFQ. I am probably fine not keeping the old type around as a fallback. That still needs a check: nothing else should still create WebViewFragment. A test should drive the bridge against a QfqWebViewFragment and confirm the page data arrives. It should also check that an empty url or ext leaves success false.